Two problems in the pay flow. First, when the pay server rejects the user's token as expired or refused, the pay screen only shows a toast with the server's error message. The host app never learns that the user has to log in again, unlike on the pay records screen. Second, when the caller gives no image folder, the Q-coin payment page is opened with an empty folder. It should fall back to a folder inside the app's own storage.

Right now PayController reads error_code from the server JSON. Any non-zero code gets a toast with error_msg, and the method returns null. Codes 4010201 and 4010202 mean the token was refused, so a toast leaves the user stuck. The pay records flow already hands these to the host by starting ContainerActivity with the code in the "action_code" extra. I'll do the same here: start ContainerActivity with FLAG_ACTIVITY_SINGLE_TOP so an existing instance gets the intent and switches to login, then return null. I'm keeping both codes in one check rather than adding a separate branch later. Other non-zero codes still get the toast. A test should expire a token, open FUNC_PAY, and assert that the next started activity carries 4010202.

For the Q-coin launch, basefolder_load is passed straight from the incoming intent, so a caller that leaves it out gives the Q-coin page nothing. I'll check it with TextUtils.isEmpty, which also covers an empty string. In that case I'll use activity.getDir("qcoinpay", 0), a private folder under the app's data dir. A caller's own folder still wins. The test should assert that the extra starts with the app's dataDir.